The account menu and its simple pages (change password, feedback, legal, licenses, image) are not in the build yet. We want them reachable from any tab's account entry. They should act on the middleware, and their top bar's back control should work like the other pages'.

In this file, NavController.tab() finds the tab whose graph holds the current destination. It falls back to Screen.Home. navigateUp(navController) builds the back callback, typed kc.a_2, for a page's top bar. Both are private, so only pages defined here can use them. The account menu screens are going into their own file in the same package. AccountScreen needs tab() to pick which tab's account routes to list. The top bars of those pages probably need navigateUp too.

I could copy both helpers into the new file, but two copies would drift apart. Moving them means changing every caller here. Widening them to internal keeps one definition, visible only within the module, and changes nothing else. A test should open home/account and reach change password and feedback from that menu. This does not show that tab() resolves the Home graph there, since it falls back to Screen.Home anyway. It should also check that a wrong current password is refused.